The click-debounce helper, the visibility helpers and the text-setting extensions are imported from several unrelated packages across the app: one screen pulls the safe-click listener from a workout package, others from a widget, clicks or util package. The daily-task row binder is one of these. It also reads an "is"-prefixed set of properties from its UI model that no longer match that model. These shared helpers should live under one consistent app namespace so every screen resolves the same implementation. The binder should compile against the model's current property names, and the task row should look and behave as it does today.

The binder for a daily-task row wires the row's click listener and enabled state, shows either the progress ring group or the icon, and animates the ring on its first appearance. It also hides the bottom divider on the last row. Its helpers come from bare packages: setTextViewIfChanged from extension, setGoneIf and setVisibleIf from overlay, and setOnSafeClickListener from workout.ui. Elsewhere the same listener is imported from widget, clicks and app.util, and setVisibleIf also comes from viewutil. These helpers are being consolidated under app.extension, app.overlay and app.ui. Each caller, this binder included, has to point at the new locations, or the build breaks once the old packages go away.

The UI model's properties also need a look. The binder reads isActionable, isAllAchieved, isProgressRingVisible, isExpanded and isTail. I'm switching to actionable, allAchieved, complete, expanded and tail, and I should confirm these match the model's current declarations. The one that isn't a plain prefix drop is ring visibility, which becomes complete. That name is less obvious, so I need to check that it means the same thing before I rely on it. The binder still writes expanded back onto the model after the first animated change, so it has to stay a mutable property. The click guard takes the listener only when actionable or allAchieved, and isEnabled uses the same condition. Those two should stay consistent. The comment about the flag still says isExpanded, which is fine as a description of the mechanism.

I'm not touching the logic. The progressIcon visibility is still derived from the ring group's visibility, which was just set, so exactly one of the two shows. A test should check that only one of ring and icon is visible for each value of complete. It should also check that the first progress change resets the ring to 0 and animates, that later changes jump, that expanded becomes true after the first pass, and that the divider is gone when tail is set.